The date picker dialog builds the label lists for its year, month and day columns in local variables named yearList, monthList and dayList, and names them that way again when onPicked rebuilds the day list. Each list is passed straight to an adapter's setData. The names say only what container holds the labels, not what role they play, so they read differently from the adapter method they feed. Rename them so they match the setData call and the dialog reads consistently. Behaviour must stay exactly the same.

Today the builder fills three ArrayLists with labels. The year list runs from minYear to maxYear inclusive. The month list has 1 to 12. The day list runs up to the current month's actual maximum, taken from a Calendar in Locale.CHINA. Each label is the number, a space, and a localized suffix from a string resource. The lists are then handed to yearAdapter, monthAdapter and dayAdapter through setData. onPicked does the same for days. It sets the calendar to the picked year and month, reads getActualMaximum, and rebuilds the day list only when dayAdapter.getItemCount() differs from that maximum. Nothing is wrong functionally. The problem is naming: the locals are called *List, yet each exists only to become adapter data.

I rename each local to *Data in both places: the three in the builder and the one in onPicked. I considered pulling the repeated day-list loop into a helper, since it appears twice. That changes the structure beyond a rename, though, so I keep this to names only. The initial capacities (10, 12, dayMax), the loop bounds, the getItemCount guard and the label format all stay as they are. The comment about the year list growing beyond its initial capacity still refers to the same list, so it needs no edit.

These are locals inside method bodies, so no other file needs changes. I still have to check that no other local in the same scopes is already named yearData, monthData or dayData, which would clash. A test would only need to confirm the behaviour is unchanged. After the dialog opens, the adapters should hold the same labels as before. Picking a month with a different length should still resize the day column, and picking one of the same length should leave it alone.